The members screen's state code is inconsistent after the team-members state and view state took new field names. The mapper and reducer still use the old names, so the screen probably no longer builds. Bring them in line without changing how the screen behaves.

The mapper already reads memberLimit, membersCount, isLoading and actionMenuShow from MembersState. It still writes a hasData flag into MembersViewState, which is true when members is non-null, memberLimit is not 0 and team is non-null. The view state now names that flag isInitialized, which also fits its meaning better: it says the first load has finished, not that the list has items. I keep the condition exactly as it is, and I update the comment above it so it uses the new name. The point that an empty members list still counts stays true. I rename the field rather than add an alias, so only one name survives.

The reducer needs the same treatment. It should pass state instead of newState to ReducerResult, and it should use actionMenuShow, isLoading, membersCount, memberLimit and memberQuery in its copy calls. Any UI code that reads hasData still needs a check and an update. A mapper test should pin down three cases. An empty members list with a team and a nonzero limit gives isInitialized true. A memberLimit of 0 gives false. A null team gives false.